The animation speed the user picks in the duration dialog does not reliably reach the rest of the app. The dialog, the speed label and the web cube's solved-state handler each read a differently named setting. One user-chosen speed should drive all of them and persist.

The dismiss listener writes the seek bar value, offset by 250, into AppSettings.solveDuration. It saves through SettingsStore and pushes the value to the web cube with cube.setDuration. Elsewhere the speed label and its fast/medium/slow text read AppSettings.speedMs, and the console client reads AppSettings.duration when it restores the duration after a solved state. These look like one setting split across three names, and the imports here point at app.settings and app.storage while other classes use different packages. So what the dialog stores is probably not what the label or the solved-state path reads.

I'll converge everything on one field, AppSettings.animationSpeed, imported from the shared settings and storage packages. I won't keep aliases, because three copies would drift again. The listener's behaviour stays as it is: the 250 offset, the web cube getting the value even when saving fails, and playback resuming only if wasAutoPlayingSpeed. A test should dismiss the dialog at progress 500. It should then check that 750 is stored, that it is sent to the cube, that the label shows it, and that it survives a store reload.